Volley requests across the app pass the HTTP method as a bare number, such as 1 for POST or 0 for GET, and some places need a comment to explain it. These calls should use the library's named method constants instead, so readers can see the verb at a glance.

In the player activity, the info request builds a `StringRequest` with a literal `1` as the method argument, and the other screens do the same with `0` or `1`. In Volley these values match `Request.Method.GET` and `Request.Method.POST`, so the behaviour is right, but the meaning is hidden. Elsewhere someone added a "1 = POST" comment to make up for it. Switching to `Request.Method.POST` states the intent and keeps the value the same. A local constant of our own would just repeat what Volley already names.

This file needs an import of `com.android.volley.Request`, since it will refer to `Request.Method.POST` and does not import `Request` yet. I should check that nothing else in the file already brings in a different `Request` type. The same swap goes into the other activities, including the calls that build their custom request subclasses. Nothing should behave differently at runtime. A test only needs to confirm that the info request still goes out as a POST to `serverUrl + apiPath`.